The click listeners for the bookmark list store their BookmarkListView in a field called `adapter`, yet it is the bookmark list view, not an adapter. The misleading name makes the listeners harder to read. Rename it to describe what it holds, with no change in behaviour.

ChildClickListener keeps a public final BookmarkListView named `adapter`, set through its constructor. onChildClick uses it only to look up `visibleItems.get(groupPosition).children.get(childPosition)` and then returns false. The lookup is kept on purpose, since the comment says it throws on an out-of-range position. The name `adapter` implies an adapter. It is really the list view object whose `visibleItems` and `listView` the listeners reach into. I'm renaming the field and the constructor parameter to `bookmarks`.

The same `adapter` field appears in GroupClickListener and ItemLongClickListener, so I rename it the same way in all three for consistency. Because the field is public, I still need to search for any outside code that reads `.adapter` on these listeners. Constructor call sites pass the argument by position, so they should be unaffected. Behaviour stays the same: the same lookups, the same throw on a bad index, and the same return of false. Existing click tests only need to compile and pass as before.